The controller classes behind the control-center service have names that say nothing: `ConnectionPool`, `zzad` and `zza`, with fields like `zza` and `zzb`. Readers cannot tell what they do. Give them names that match their roles, so the service's wiring reads clearly and future edits are less error-prone.

In `controller()`, `NotificationService` builds its `MainViewController` from a `ConnectionPool(this, 21)` and a `FlashlightController` that wraps `zzad(this)`. `ConnectionPool` has nothing to do with connections. It is the music-control and touch-result dispatcher, and its class id picks the target: 21 for the service's music buttons, 22 for the tutorial, 23 for the handle gestures. `zzad` only forwards torch state to the panel through `onFlashChange`. I'll rename them `ControlCenterActions` and `FlashChangeResult`, and rename `zza` to `ConnectClickActions` with fields `target` and `classId`. These are pure renames with no change in behaviour, and the class ids stay the same.

In this file only the imports and the constructor calls change. Every other user has to move too: `FlashlightController`, `SwipeTouchController`, `MainViewController`, `AppConfigNextActionListener`, and the cast in `ViewConnectBig` that reads `.zza`, which becomes `.target`. I'd rather rename the classes than add wrapper classes, because two names for the same object would make the casts in the index-dispatch code more fragile. Remaining references still need a search. A build and a smoke test should confirm that the music buttons, flash toggle and connectivity rows still work.